The bike detail screen still goes back through the app's own Fragment shortcuts for navigating up and popping the back stack. The rest of the bike and tyre screens are moving to the plain Navigation controller calls. It should behave exactly as it does today when saving or closing, and its close-configuration action should be callable from code that needs it outside the module.

Today BikeDetailFragment goes back in two places. When leaving outside edit mode, or when nothing was customized, it calls a navigateUp extension from utils.extension. closeConfiguration, launched in lifecycleScope.launchWhenStarted, calls navigateUp in edit mode and the popBackStack extension otherwise. The same cleanup is already under way in related screens: popBackStackSafely, goBack, safeNavigate and safeNavigateUp are giving way to direct NavController calls, with navigateSafely as the single guarded navigate. I want this fragment to match, so I'll call findNavController().navigateUp() and findNavController().popBackStack() directly and drop the two utils.extension imports. Keeping a private wrapper here would just bring back the indirection everyone else is shedding.

The edit-mode branching and the launchWhenStarted wrapper stay exactly as they are, so the timing doesn't change. I also want closeConfiguration public instead of internal, probably because a caller in another module needs it. That caller still needs checking. Whether the utils.extension helpers can be deleted depends on other users, which I still have to check. A test should confirm that closeConfiguration navigates up in edit mode and pops the back stack otherwise. It should also confirm that back without customization navigates up.